Two checks on the log tally tab can wreck the tally they are meant to protect. If someone adds a diameter that is already listed, the tab refuses it. But the tally then behaves as if its rows were gone: the next "+" no longer saves the full list. If someone types a length that is already in the list, it is refused only when it matches the first listed length. Other listed lengths slip through. Both refusals should leave the current length, its rows and its counts untouched, and every listed length should be refused.

In YanmuCaijiFragment, the add-diameter dialog first reads the typed value from et_set_jinji. It then clears yuanmuCaijiInfoListToChan, which is the in-memory list backing the grid and the list that gets saved. Only after that does it load the stored entry for the current length and walk it looking for the same diameter. When the diameter is already there, the dialog stays open with "这个径级已经有了" and, probably, returns early. The backing list has already been emptied by then. So after cancelling, the next "+" saves from an empty or stale list, and the draft for that length loses rows it should keep.

The fix is to do the clear in one place, immediately before addAll refills the list from the sorted, extended copy. I considered restoring the list inside the duplicate branch instead. That would add a second path that has to mirror the success path. Clearing only once we know we are replacing the contents means a refusal never touches the list.

The length check in the same fragment loops over changList. Inside the loop it compares the typed length, normalised with ".0", against only the current element, and has an else branch. So the first iteration decides the outcome: a typed length equal to a later entry falls into the else as if it were new. Checking changList.contains(chongfu) in the condition makes the first iteration refuse any listed length with "请选择已有长度". I am keeping the loop shape and not restructuring further. What the else does for a genuinely new length still needs a look, but that path should behave as before.

The test should drive the real tab and the real dialogs. An end diameter before any length toasts "原木长度还没输入呢！！" and lists nothing. A diameter of 120 toasts "径级大于1米这里不能计算哦". Confirming an empty add dialog toasts "没输入径级" and closes it. Adding 20 again keeps the dialog open with the duplicate message. After cancelling, the diameters still read 8 through 20 cm, and "+" stores all of them in the 4.0 draft with a count of 2. I also want a length switch: after counting at 6, picking 4.0 from the et_chan list must restore its row count, the large end "20" and "2根".

Finally, typing 6 while 6.0 is listed must be refused. The display must stay on 4.0, and a following "+" must raise 4.0 to 3 while 6.0 stays at 1 with its own diameters 8 through 30. That last check only fails under the old loop if 6.0 is not the first listed length, so the test sets up 4 before 6.

Picking from the length list requires clicking an AdapterView item. InspectionSheetTest already has that logic in tapPopupItem, walking up to the AdapterView and calling performItemClick. I will move it into a static helper on the tally test that also settles before and after, and asserts the text is present. Then tapPopupItem delegates to the helper, and both tests share one path.